The action lambda that dispatches on `kind` (view model, form state, attachment fragment, navigation) refers to its collaborators through opaque names such as `el.a_2`, `qk.Unit`, `fo.h0_2.h`, `c3.p0_2`, `c1.y3_2.a`, `b8.r_2.w` and `b8.v0_2`. That makes it hard to tell what each branch returns or does. It should name the real Kotlin, Compose and Navigation types and calls it uses, with behaviour unchanged. Sibling provider classes should get the same cleanup so the codebase reads consistently.

Today `ActionLambda` implements `el.a_2` and returns `Unit.INSTANCE` from `qk.Unit`. For kind 1 it calls `fo.h0_2.h` with a `c3.p0_2(6, 0L, state.patientLastName)` and `c1.y3_2.a`. For the default kind it calls `b8.r_2.w` on a `b8.v0_2` target with "privacy", null and 6. The class comment describes the target type with that same unclear `b8.v0_2` name. From how these are used, they are Kotlin's `Function0` and `Unit`, Compose's `mutableStateOf` over a `TextFieldValue` with `structuralEqualityPolicy()`, and Navigation's `navigate$default` on a `NavHostController`. I'll switch to those fully qualified names and update the class comment to match. I'll keep the arguments exactly as they are, including 6, 0L and the trailing 6, so behaviour doesn't move. I'm not restructuring the switch, because the goal is readability, not redesign.

The same opaque names appear in the other providers, such as `InitialStateProvider`, `EmptyStateLambda` and `ShareStateSupplier`. They get the identical substitution so nothing still points at `el.a_2` or `fo.h0_2.h`.

Some things still need a look. Several classes override `c()` while others use `invoke()`, so I should check that the overriding method lines up with `Function0`. Other leftovers, like `cameraLauncher.a` and `io.w1_2`, stay as they are for now.

A test should pin down two things. Kind 1 must yield a state holding a text value built from `patientLastName`. The default kind must navigate to "privacy".